The code detail screen's private methods are named bindAudioService, initBase and initGestureDetector, but none of them does what its name says. One sets up the screen, one fetches the code's details and one asks the server to restore the default code. The same three names appear in other activities for unrelated jobs, so searching for them tells a reader nothing. The methods and the comments that mention them should get names that say what each one does, and the screen's behaviour should stay exactly as it is.

Here is what the screen does now. initData registers with EventBus and calls bindAudioService. That method makes the title bar transparent and reads codeItem from the intent extra. It then calls initBase, which posts the user id and codeItem.getId() to the code "show" endpoint. Finally it builds a CustomAlertDialog. The dialog's onSave calls initGestureDetector, which posts to the "default" endpoint, and its other callbacks do nothing. handleDefaultResponse toasts the server message. On success it also passes 69633, and updateUI reacts to that value by calling initBase again to reload. Nothing here binds audio or sets up a gesture detector. The names look like leftovers reused across the project, because MindMapActivity, CodeTestActivity and ChoiceQuesActivity use the same names for permission handling, card paging and answer animation.

I'll rename them by role. bindAudioService becomes setupScreen, initBase becomes loadCodeDetail, and initGestureDetector becomes restoreDefaultCode. I could also split setupScreen, for example by pulling the dialog setup out or moving the codeItem read into initData. I'm keeping this to a pure rename so the behaviour can't shift. The order matters: codeItem must be read before loadCodeDetail runs, because the request dereferences it, and a restructure could break that quietly.

All three methods are private, so the call sites are in this class: initData, setupScreen itself, the dialog's onSave, and updateUI. The comments carry the old names too. The javadoc on start says the id is read in bindAudioService. The comment in setupScreen names initBase and initGestureDetector. The comment above handleDefaultResponse says the reload goes through initBase. Each of these has to be updated, or the comments will point at methods that no longer exist. I'll leave the 69633 value, the endpoints and the EventBus registration alone. In the other activities, some renamed methods are tied to permission annotations and MediaPermissionHelper, so that helper probably needs a look to confirm it doesn't refer to those methods by their old names.

A test should show that nothing changed. Opening the screen should send exactly one "show" request carrying codeItem's id. Triggering onSave should send one "default" request. A successful default response should lead, through the 69633 event, to a second "show" request. The dialog's other callbacks should still cause no requests. Beyond that, a successful compile and a search confirming the old names no longer appear in this class should cover the rename.